Our logging calls are inconsistent. The same debug-only output goes through several differently named entry points depending on the class. In BlockchainApiHandler, the committed-transaction result uses a separate "sensitive" call. We want every class to use one small set of level-named logging methods, so that output behaves consistently and is easier to maintain.

In onTransactionCommitted the handler always logs the hash and contract ids at debug level. Then, only when logger.isDebug() is true, it logs "onTransactionCommitted(), " plus the result object through Logger.logSensitive, using the same tag and the same trailing arguments. Other classes do the same kind of thing through sensitive, d$default, debugLog$default, notice, log, or the Companion accessor. That is the real problem: there is no single vocabulary for log levels. I'm switching this call to the plain debug method instead of keeping a separate sensitive path.

The isDebug() guard stays in place. So the result object is still formatted and logged only in debug mode, and release behaviour doesn't change. The same swap has to happen in the other classes, such as RegistrationChecker, SignUpRequester and ImsPhoneNumberProvider, and in any remaining callers of the old names, which I still need to search for. A test should pin down two things. With debug on, the result message goes out at debug level under the "BlockchainApiHandler" tag. With debug off, nothing about the result object is logged.